Several date-parsing helpers in the number utility class print a stack trace when the input is not in the expected format and then carry on, which ends in a confusing NullPointerException. Callers should instead get a clear invalid-argument failure that keeps the parse error as its cause. Separately, the age calculation for a positive birthday timestamp uses a rough 365-day approximation. It should agree with the class's proper birthday-based age logic.

Right now dateToTimestamp, a second parser further down, and the method that reformats into "yyyy-MM-dd HH:mm:ss" all catch ParseException and call e.printStackTrace(). After that, date is still null. In the first two, date.getTime() then throws a NullPointerException that hides the real problem. In the third, the null date goes on to the second SimpleDateFormat. The comment on dateToTimestamp even says getTime throws. I want to rethrow as IllegalArgumentException wrapping the ParseException. That fits, since bad input is the caller's fault, it is unchecked so no signatures change, and the cause stays attached. The comment needs updating to match. Callers that expected the old printed trace should probably be reviewed.

For the age, the positive-birthday branch computes Math.ceil((now - birthday) / TIME). That is integer division, so ceil does nothing, and it ignores leap years. It should call getAgeByBirthday(birthday.longValue()) so both paths agree. The TIME constant then has no use and can go. The branch for non-positive values still goes through getAge(timestampToDate(birthday)). Tests should assert that malformed strings throw IllegalArgumentException with a ParseException cause, and that ages come out right the day before and the day of a birthday.